The app's startup wiring has no test today. The existing app test covers only saving and removing a story. Nothing checks that starting the app fills in the shared globals, or that the remote-config defaults are in place. Screen tests that rely on that setup could then break silently, so this needs pinning down.

The existing test in AppTest gets the running App from Robolectric's RuntimeEnvironment and exercises the repository and storyDao. Nothing checks what App sets up for the rest of the code. Other classes, such as the new MainScreen used by StoryPickerActivityTest, read shared state through AppGlobals and build AppConfig directly. If App stopped assigning those, the failures would show up far from the cause. I'm adding a second test against the same App instance. It asserts that AppGlobals.context is the app itself, that storageInterface is app.repository, and that tagStringProvider is the TagRegistry object. I'm using assertSame rather than assertEquals because what matters is identity, not an equal copy.

The test also checks the BILLING_ENABLED value a fresh AppConfig reports under the test runner. This probably comes from res/xml/remoteconfig_defaults.xml, since no remote fetch happens there. The assertion expects true. I'll leave a short comment saying where the value comes from and that premium items then stay locked. The test needs imports for TagRegistry, AppConfig and AppGlobals.